The navigation drawer has two problems. First, once the auto-start warning has become the icon warning, or while the banner is showing, the drawer never re-checks auto-start. A user who enables auto-start (for example by turning off battery optimisation) and comes back still sees the banner or icon nagging them. It should disappear once auto-start is on. Second, if the user taps unit settings and leaves the screen within the short delay before the dialog opens, showing the dialog after state is saved can crash. The dialog should still appear on return instead.

Today checkAutoStartManager gates the whole auto-start block on two conditions: autoStartWarningShown must be false and rllAutoStartManager must not be visible. That gate was meant to avoid re-showing the warning. Its side effect is that once either the banner or the icon is up, the block that would hide them never runs. The inner branch already asks AutoStartUtils.shouldShowEnableAutoStart, so the simplest fix is to widen the outer gate. The block should also be entered whenever shouldShowEnableAutoStart is false. Then the existing else path clears both the banner and the icon, and the "skip while shown" behaviour still holds while auto-start is off. Rewriting the gating flag logic would be more invasive. I'll update the field's comment to match. I should check that the existing else path also resets autoStartWarningShown, or at least hides the icon, so both are really cleared. A test should show the banner, flip the PowerManager shadow to ignore battery optimisations, pause and resume, and expect rl_auto_start_manager to be GONE.

For unit settings, the transaction is built immediately and showUnitSettingsDialog runs it 500 ms later through a static method, so the lambda holds only the transaction. DialogFragment.show commits normally and throws if the activity has saved its state in between. I'll capture the activity's support FragmentManager next to the transaction, still without capturing the fragment. Then I check isStateSaved at run time. If state is saved, I add the dialog to the same transaction under the "dialog" tag and commit with commitAllowingStateLoss. The dialog then shows when the user returns, and it is simply lost if the activity is destroyed. Otherwise the existing show path stays.

The test for this taps lnl_unit_settings, then pauses and saves instance state. It idles past the delay, resumes, and expects a DialogFragment tagged "dialog" that still works for a unit change.